On the create-survey screen, picking an organization that has no countries keeps the previous organization's countries and plant selectable. The same happens with a country that has no plants. The survey can then be submitted with a country or plant that doesn't belong to the chosen organization. An empty answer should leave nothing chosen, so submitting asks the user to select all fields. The empty-plants message also wrongly says "No organizations found".

Today, in the countries callback, a successful response only replaces countriesResponseBeans and calls setCountriesSpinner when the list is non-empty. An empty list only shows the "No countries found" toast, so the spinner keeps its old entries and whatever was selected. The plants callback has the same shape: an empty list leaves plantsResponseBeans and the plant spinner untouched, and its toast says "No organizations found". I'll assign the empty body and rebuild the spinner in both else branches, keeping the toasts and correcting the plant one to "No plants found". I'm assuming the setters leave only the hint item for an empty list. That still needs checking, as does whether rebuilding countries clears the dependent plant spinner. The simpler alternative of dropping the size check is tempting, but I'll keep the branches so the message is still shown.

A test should empty one organization's countries, choose every field, switch to that organization, and wait for the "No countries found" toast. Submitting should then give "Please select all fields" and save no survey.